The generated JAXB node classes for the sensor schema, along with some logging and BPEL-sync code, are full of casts that do nothing, for example casting the String returned by JaxbDatatypeConverter.parseString back to String. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make the generated-looking code harder to read and maintain. The unnecessary casts should be dropped without changing behaviour, so the warnings go away.

In this class each getter (target, queryName, updaterName, updaterType) fetches a lexical value with getJaxbElement and returns JaxbDatatypeConverter.parseString(lexval) cast to String. The child-walking loop also casts n.getNamespaceURI() to String. Sibling classes in the same package, such as TSensorImpl, already assign getNamespaceURI() to a String with no cast, and the same code casts getLocalName() to String. That makes me think both methods already return String, which would make these casts identity conversions. I still need to check the declared return type of parseString to be sure. The fix is to delete the casts. I won't restructure anything or add helpers.

Removing an identity cast does not change runtime behaviour. Null values still pass through unchanged, so the loop's name == null check and any namespace handling behave exactly as before. The only cases that need care are where the static type is not String. LoggerImpl passes (String)null and (Throwable)null, and I need to confirm the overloads of __log, __logException, constructMessage and logger.log so that dropping the casts leaves the call unambiguous and bound to the same overload. BPELSync's (ITBpel) and (HashMap) casts only go away if the fields and getITRankMap already have those declared types. A clean compile with no new ambiguity errors is the main check. The existing parsing tests should pass unchanged.